`PropCollection.getNearestResolution` ignores the width and height it is asked for. It always returns the biggest resolution in the collection, and always at 30 fps. Callers need the listed size closest to what they request, with that entry's own frame rate, so that capture setup matches what was asked for.

Right now `getNearestResolution` calls `GetBiggestResolution()`, copies that item's Width and Height, and builds a new PropItem with a fixed 30 fps. The expected width and height are never read. I want it to pick the item whose pixel count (Width × Height) is closest to expectResolutionWidth × expectResolutionHeight, which is how `Globals.getClosestRes` chooses. Comparing by area rather than matching width and height separately keeps the two choices consistent. I use a strict less-than, so the first of several equally close items wins. The result carries the chosen item's Fps instead of the fixed 30.

An empty Items still has to give 0x0 at 30 fps, as it does today, so I keep those defaults for when nothing is found. Callers that relied on always getting the largest size will probably need a look. Tests should cover an exact match, a request between two sizes, a tie where the earlier entry should win, the fps being carried through, and the empty case.